TypewriterText and the classes around it refer to engine types through short, unclear names such as h0.b_2, s0.a_2 and j1.c_2, and use terse method names like d(). That makes the code hard to read and maintain. They should use the AndEngine classes and method names directly.

TypewriterText extends h0.b_2 and takes s0.a_2 and j1.c_2 for its font and alignment. Its reset hook is an override of d() that calls super.d() and then sets visibleChars and elapsed to zero and clears reversing. These names are unclear. From how they are used, they probably correspond to AndEngine's Text, Font and HorizontalAlign, and to Text's reset(). I am making the class extend org.anddev.andengine.entity.text.Text directly, typing the constructor with Font and HorizontalAlign, and renaming the override to reset(). I am doing this instead of adding wrappers or aliases, so the class reads like ordinary AndEngine code.

The constructor still passes x, y, font, text and align to super, then sets totalChars from text.length() and applies the scale. Behaviour should not change. The risk is that reset() may not be the true counterpart of d(). If it isn't, the override silently stops firing, so I need to confirm that the base class really calls reset(). The callers have to switch too: MainMenu, HelpTipScene and ButtonSprite move to Scene, Font, AnimatedSprite and the other AndEngine types. A test should check that calling reset() on a TypewriterText sets visibleChars back to 0.